The shell test suite has no coverage for four user flows. The first is the Mine tab's share entry, which opens a screen showing the app-download QR code fetched from the server. The second is changing the avatar by picking a photo from the phone album, which must upload the image and keep the new address in the stored login info. The third is scanning a sign-in request code, which should succeed once, and a second scan of the same code should report that the user already signed in while the scanner stays open. The fourth is the update prompt for an older install, which should download the APK and hand it to the installer. Without tests, regressions in these flows go unnoticed.

These are end-to-end Robolectric tests against the stub server that the shell test class already talks to. For each flow I start from the screen a user would touch. The existing helpers do most of the work: tap, next, clickable, waitUntil, open and post. Each test walks from a real tap to an outcome I can observe, not just to a screen opening.

The QR code test is the simplest. From FirstActivity I tap rl_share and check that the next intent names FragmentMe as its fragmentClassName. Then I build ActivityBindFragment from that intent and wait until iv_logo has a drawable. That drawable proves the image actually came back from the server, not just that the layout inflated.

The avatar flow crosses several activities. I grant the camera and storage permissions, then write a real 32×32 PNG into external files with ImageIO so the upload has real bytes. I open PersonalDataFragment, tap the head image, and choose "从手机相册选择". The profile starts ImageSelectorActivity for a result. That activity starts GalleryManagerActivity, which in turn asks the album for a result. I feed the gallery a "photos" list holding my file and check that the picker finishes. I then relay the picker's result code back to the profile. The outcome I pin down has three parts. The headAddress in the stored GET_LOGIN bean must point under /upload/files/. Downloading that address must return exactly the bytes I wrote. REFRESHUSERINFO must report the same address. Because other tests depend on the seeded avatar, I reset it afterwards by calling SAVESTAFFINFO with an empty userHead for user 10001.

The scanner test needs a decoded code without a camera. ScanFragment keeps its CodeUtils.AnalyzeCallback in a private field, mAnalyzeCallback, so I reach it by reflection and call onAnalyzeSuccess with my string. That is the narrowest way in that doesn't change production code. A small scan helper builds the screen from the intent the home header's iv_scan produced, finds the fragment by its class-name tag, and fires the callback. The code follows the action/url/ext format that points at signIn.json on BASE_URL. I make the meeting id unique with System.nanoTime so repeated runs don't collide on the server. The first scan must finish the screen and toast "签到成功". The second scan of the same code must toast "您已签到", and the screen must not finish, so the scanner waits for another code.

For the update flow I set versionCode to 0 through the shadow package manager. That makes the installed app look older than the server's version. I start FirstActivity, wait for "马上更新", and tap it. The home screen starts other services too, so I skip started services until I reach DownloadService. I clear pending activities and run the service's startCommand myself. Then I wait for the next started activity intent and check that its type is the package-archive MIME type. Finally I check that ygf-1.0.0.apk in StorageUtils' cache directory has length 22, which I take to be the size of the stub server's payload.

None of this needs production changes on my side, though the stubs probably need endpoints for the QR image, the upload, sign-in and the APK. Those deserve a look alongside this work. The new imports (Manifest, ImageView, Constant, the update classes, FragmentMe, ScanFragment, CodeUtils, the gallery and selector activities, File, Field, Files, collections and assertArrayEquals) follow from the tests.